The `PrintLogQueries` class takes its `PrintLog.Adapter` in a constructor parameter called `adapters`. The plural name is misleading: it is one adapter object that holds column adapters. It also does not match the name used elsewhere, where the database factory calls the same value `printLogAdapter`. Anyone reading the query code has to work out that `adapters` means the print log adapter. I want the parameter and every use of it to carry a clear, consistent name, with no change in how rows are encoded or decoded.

Right now `PrintLogQueries` keeps its `PrintLog.Adapter` as a private property named `adapters`. The row mapper decodes the pages column through `adapters.pagesAdapter` and the printedAt column through `adapters.printedAtAdapter`. The `selectEarliestPrintDate` query decodes `MIN(printedAt)` through the printedAt adapter. The insert binds pages and printedAt through the matching encode calls. The only problem is the name. `ReportDatabaseFactory.create` already takes a parameter called `printLogAdapter` of this same type, so the queries class is the one that differs. I am also cleaning up the factory's first parameter name, `client` to `storageClass`, so the names line up on both sides.

I am renaming the property to `printLogAdapter` rather than to something generic like `adapter`. If a second adapter type ever reaches this class, a generic name would be ambiguous again. Matching the factory's name also makes the link between the two easy to follow. Each of the five call sites that read the property has to change: the two in the mapper, `selectEarliestPrintDate`, and the two bind calls in the insert. Callers that construct `PrintLogQueries` with a named argument `adapters =` would break. I probably need to search the project for those, while positional callers are unaffected.

Behaviour must not change. Null pages still skip the adapter through `?.let`, and printedAt is still decoded with a non-null assertion. A test should insert a row with pages and without pages, then read it back. It should check that pages and printedAt round-trip, and that `selectEarliestPrintDate` returns the decoded earliest instant.